The start screen builds its network-failure dialog in two separate places. One is the timeout check that fires while M.mid is still 0. The other is the error callback of the start request. Both copies hold the same confirm-retries and dismiss-closes wiring. Any tweak to the dialog's behaviour has to be made twice, and the copies can drift apart. I want that failure prompt defined once and reused by both paths. What the user sees and can do must not change: confirm retries the start, and dismiss closes the screen.

Right now checkLoadStatus shows a ShowNetBadDialog only when M.mid == 0. It sets a listener whose onConfirm calls openAppActivity and whose dismiss calls StartActivity.this.finish(), then shows the dialog. The onError callback first removes timeoutRunnable from timeoutHanler and then builds exactly the same dialog with the same listener. The only difference is that the callback has to reference StartActivity.this because it sits inside an anonymous class. The duplication is the whole problem.

I'll move the construction into one private method on the activity. checkLoadStatus keeps its M.mid == 0 guard and calls that method. onError keeps removing the timeout callback first and then calls it. Because the method belongs to the activity, passing `this` to the dialog constructor works for both callers. I'm keeping the guard in checkLoadStatus rather than inside the shared method, because the error path has to show the dialog whatever M.mid is. I'll also split the doc comment so the method describing the timeout talks only about the condition, and the new one describes what confirm and dismiss do.

Ordering in onError matters and stays the same: the timeout callback is cancelled before the dialog appears, so a late timeout can't stack a second dialog. This refactor doesn't address whether the timeout path and the error path could both fire; that behaviour is untouched. A test should check that an error shows one dialog, that confirm calls openAppActivity, that dismiss finishes the activity, and that the timeout shows the dialog only while M.mid is 0.